The live session screen is full of bare numbers whose meaning you have to look up. Snackbar and toast durations are passed as 0, 1, -1 or -2. The tutor is identified by the user role 1. The player's resize mode flips between 0 and 1. Activity request codes are literal five-digit numbers, and there is a raw API level check. This makes the code hard to read and easy to break, for example by passing a toast length to a snackbar. I want every one of these to read by its meaning, with no change to how the screen behaves.

Today this activity passes literal integers almost everywhere a framework or app constant exists. Snackbar-style helpers such as showStatusMessage, showNetworkSnackbar, showSnackBar, showMessage, showNotice and showInfoMessage receive 0, -1 or -2. Toast helpers receive 0 or 1. The tutor checks in the end-session paths compare dataManager.userRole and getUserType() against 1. toggleFitScreen compares playerView.resizeMode to 1 and assigns 0 or 1. The screen-capture and gallery pickers use request codes 12321 and 12322, and the release path checks SDK_INT >= 29. Several comments exist only to explain what those numbers mean.

The difficulty is that 0 means different things depending on the helper. For Snackbar, 0 is LENGTH_LONG, -1 is LENGTH_SHORT and -2 is LENGTH_INDEFINITE. For Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. So I can't do a mechanical swap. For each call I have to check which widget the helper finally builds and pick the constant from that class, keeping the integer the same. Some names mislead. showNetworkToast, for example, needs a look to see whether it builds a Snackbar or a Toast. Whichever I choose, the value 0 is kept, so behaviour can't change. The showToast call that carries the peer name in the hand-raise message gets Toast.LENGTH_SHORT. setControlsVisibility(0) becomes View.VISIBLE, which is also 0.

For the remaining numbers I use the named constants. The tutor checks use AppUtils.UserType.TUTOR.value. I still need to confirm that it evaluates to 1 for both userRole and getUserType(); if it doesn't, the tutor branch would silently flip. The resize toggle uses AspectRatioFrameLayout.RESIZE_MODE_FIXED_WIDTH (1) and RESIZE_MODE_FIT (0), and the comment is rewritten in those terms. The API check becomes Build.VERSION_CODES.Q, which is 29, so the comment explaining the number can go. The request codes become SCREEN_CAPTURE_REQUEST_CODE and REQUEST_CODE_FOR_CAPTURE. I need to check whether these already exist with the values 12321 and 12322 or define them. Most importantly, onActivityResult has to compare against the same constants; a literal left there would break the screen-capture or gallery flow.

I considered introducing my own duration enum or wrapper around the helpers. That would touch every helper signature and also change behaviour risk, so I'd rather use the framework constants the helpers already consume. The small numeric tags such as 107, 108 and 96/97 are left alone for now. They are app-specific message ids, and naming them belongs in a separate pass. The one companion change that goes with this is in ParticipantFragment, where LayoutParams(-1, 0, 1f) becomes MATCH_PARENT, which is -1.

Edge cases are limited because every substitution must be value-identical. Four points carry real risk. The first is the Snackbar/Toast mix-up, where picking the wrong class's constant would still compile but would read wrongly and could mislead the next edit. The second is the tutor value. The third is the request codes staying in sync with onActivityResult. The fourth is toggleFitScreen, where any mode other than FIXED_WIDTH, for example one set from a layout attribute, still falls to the else branch and becomes FIXED_WIDTH.

Tests should pin the behaviour down rather than the names. toggleFitScreen should go from FIXED_WIDTH to FIT and back, with the label switching between full_screen_video and fit_screen_video. A tutor ending the session should still call endLiveClass with entityName and sessionId, while other roles take the other path. Screen capture and gallery results should still be handled when they come back with the new request-code constants. A quick check should also confirm the durations: "connected" still shows as a long snackbar, and "you are speaking" is still indefinite.